The web screens turn on WebView remote debugging in every build, release builds included. Debugging should be on only in debuggable builds. Separately, when there is no client session, the request signature hashes the literal text "null" while the header sends an empty session, so the two disagree.

In initWebSetting, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so shipped builds expose their web content to remote inspection. I want to tie this to the build's debuggable state. I could use BuildConfig.DEBUG, but it belongs to a specific module and can drift from what is actually installed. The ApplicationInfo.FLAG_DEBUGGABLE bit on applicationInfo.flags reports the installed APK itself, needs no extra imports beyond ApplicationInfo, and works the same from this base class in any module.

In the notify header code, clientSession already falls back to an empty string when clientSessionProvider.session is null. The encrypt md5, however, concatenates session directly, so a null session turns into "null" inside the hashed string. The server probably checks the signature against the sent clientSession, so it would reject requests made before login. I'll apply the same ?: "" fallback inside the hash. A test should check that a null session and an empty session give the same encrypt value. It should also check that debugging is enabled only when the debuggable flag is set.